Picking a profile picture on the user screen does not upload it. The coroutine that handles the picked files takes the first entry and runs a repository search with it, so the picture never reaches the server and the upload progress subscriber gets search results instead. The first picked file should be uploaded, with its progress reported through the same subscriber as before. The coroutine should still return immediately without waiting. This file should also use the standard Kotlin runtime classes, as the other user view model coroutines now do.

Right now the body of FirstItemSearchCoroutine takes the first element of items, casts it to String and, when it is non-null, calls ChatRepository.search on viewModel.repository with that string, false and 6. It runs on Schedulers.io(), is observed on the main thread, and is handed to UploadProgressSubscriber2(viewModel, 1). The subscriber is named for upload progress and the items are picked files, so the search call is the mismatch. The picture path is used as a query, and nothing is ever uploaded.

I'll replace the search with ChatRepository.upload(viewModel.repository, path) and keep the scheduler chain and the subscriber exactly as they are. That way progress still flows to the same place, and the coroutine still returns Unit.INSTANCE at once. I'll check that upload takes the repository and a single path string. Pushing the upload into the subscriber or the view model would scatter the flow, so this one call is the smallest fix. The class name still says search. I'll leave it alone, since other code probably constructs it, and correct the doc comment instead.

At the same time I'll move this file onto the standard names, as the sibling coroutines are doing. That means importing kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda in place of the unclear lf, qf and rf packages. The unclear calls v.c_2.n becomes ResultKt.throwOnFailure, and l_2.f0 becomes CollectionsKt.firstOrNull. create returns a raw Continuation, matching SetStringCoroutine and UserSuccessCoroutine.

An empty list gives null, and then nothing starts. The String cast is unchanged, so a non-String entry still throws ClassCastException, which deserves a separate look. A test should cover three cases: one path triggers upload with exactly that path, an empty list triggers no repository call, and in both cases the coroutine returns Unit without suspending.